The repository that implements DataSourceApi has fallen out of step with that interface and no longer compiles. The interface now declares its operations under fetch-prefixed names, such as fetchPendingRequests and fetchInterestHistory, with different response and request model types. The repository still carries the old request/post/get method names and types, so its @Override methods match nothing. Each method needs to line up with the interface again and keep calling the same creditInfoApi endpoint, so callers working through DataSourceApi reach the same network calls as before.

Right now RemoteRepository implements DataSourceApi with methods like preRegister, requestCodeInfo, requestJoinInfo, postSignUp, postScoreUpgradeAudit, requestExpireCupProgressStatus and so on. Every one is marked @Override and forwards straight to a creditInfoApi call. The interface has moved on: it now declares fetchPendingRequests returning ResultHolder3<CupResponse>, fetchSavingsProducts returning ResultHolder3<ShareContent>, and fetchInterestHistory returning ResultHolder3<SerializableBase2>. None of the old names exist there any more, so every @Override in this class is an error, and the class is also missing the abstract methods it must implement.

So the cause is simply drift between contract and implementation. I fix it by renaming each method and adopting the interface's signature exactly, and I keep each body pointing at the endpoint it already called. preRegister becomes fetchSessionToken and still calls creditInfoApi.preRegister. requestCheckInfo becomes fetchPendingRequests and still calls getScoreUpgradeInfo. postCloseCreditAccount becomes fetchInterestHistory and still calls close. The pairing of new name to endpoint is not something I can derive from the names themselves, because several look unrelated to what they call. That pairing cannot follow the interface's order, which differs from this class's, and I check it one method at a time rather than guessing from meaning.

I could keep the old methods and add thin fetch* wrappers, but that leaves dead public methods that no contract requires and doubles the surface. I could also widen everything to raw ResultHolder3, but that throws away the typed responses the interface now promises. Matching the declared generic types exactly is the only choice that compiles cleanly and keeps type information. A few keep raw ResultHolder3, namely fetchSessionToken, fetchUserProfile and fetchNoticeList, and I leave those raw because that is how they are shaped here.

Two methods also change parameter types. fetchLoanSchedule takes a CreditResult, and fetchTransferLimit takes a UserScrapInfo, replacing ScoreUpgradeResultRequest and ScoreUpgradeAuditRequest. The numeric dispatch switch further down casts args[0] to those same old request types for cases 563 and 6206, so those casts have to move to UserScrapInfo and CreditResult as well. Otherwise the switch either fails to compile against creditInfoApi or throws a ClassCastException when it runs. That implies creditInfoApi's postScoreUpgradeAudit and postScoreUpgradeResultStore probably accept the new types now, and I need to confirm that, along with the return types of every endpoint I forward to. If getCodeInfo still returned CodeResponse, for example, fetchDepositDetail would not compile.

Outside this class, any caller still using the old repository method names, or the old model types, has to be moved over. Mock or fake DataSourceApi implementations in tests probably need the same renaming. The existing comments such as "Despite the request name, this calls postScoreUpgradeInitial" stay as they are. They still describe which endpoint each method hits, though the wording about the request name reads a little oddly now.

A test should pin down the mapping. For each fetch* method, calling it on RemoteRepository with a mocked creditInfoApi should invoke exactly the expected endpoint with the same argument, for example fetchInterestHistory calling close and fetchAccountDetail calling postExpireCupProgressStatus. A separate check should drive the dispatch switch for cases 563 and 6206 with UserScrapInfo and CreditResult arguments and assert that no cast failure occurs and the right endpoint is reached.